The ride card interactor still implements the ride service's old callback interface. Now that the ride service reports ride state through a renamed listener with new method names, the card no longer matches it. It should follow the new listener so it keeps receiving fetched rides and loads the card.

Right now RideCardInteractor implements RideService.RideServiceCallback and overrides onConnectionError, onRouteUpdate, onRideFail and onUpdate. Only onUpdate does real work: it passes the ride to onRideLoaded, and once the ride has a trip and isInRide it stops forwarding further updates. The ride service's listener is being renamed to RideStateListener, along with the similar renames in the call flow, such as RideRequestListener. So this class has to implement the new interface and its methods: onRideId, onRideChanged, onRideFailed and onRideFetched.

The mapping matters more than the names. The load-and-stop behaviour belongs in onRideFetched, because that is the callback that now delivers the loaded ride. onRideChanged, onRideFailed and onRideId stay empty, as their old counterparts were. I'll keep the logic as it is and only rename the callbacks. Other implementers of the old interface probably need the same update, so I still need to check them. A test should show that calling onRideFetched with an in-progress ride that has a trip invokes the loaded callback once and then stops forwarding later updates.